The preference accessors in AppPreferences carry a stray "2" suffix, as in getString2, putString2, getBoolean2, putBoolean2 and getLong2. The names read as temporary and suggest that an older variant exists. Callers, including the saved-Wi-Fi lookup here, should use plain, conventional accessor names.

checkSavedWifi reads the saved SSID and password through AppPreferences.getString2 with the trailing true. That flag makes getPrefs return the secure preference set instead of the unsecure one. Nothing about the "2" suffix changes behavior. Each suffixed accessor is a thin wrapper over getPrefs(secure) plus the matching SharedPreferences getter or putter. So the goal is a pure rename to getString, putString, getBoolean, putBoolean and getLong, keeping the same signatures and default secure values.

I'm renaming in place rather than adding aliases, because two names for the same call would keep the confusion alive. Every call site has to move with it. That covers the BLE and non-BLE connect activities, WifiPasswordFragment, the token manager, ProfileHelper and probably others. Each call must keep its secure argument exactly as it is, since the SSID, password, auth and profile keys are written to the secure set and must be read from the same one.

One thing still needs a look: whether AppPreferences already has members named getString, getBoolean or getLong that the new names would overload or clash with. A test should check that a value stored with putString in the secure set reads back through getString with secure set to true, and that a null put clears it.